Data-only push messages, meaning ones without a notification payload, crash the messaging service because it reads notification fields that aren't there. Such messages should be ignored quietly. Notifications should also keep working on newer Android versions, which require the mutability of a pending intent to be declared.

Right now onMessageReceived logs the message data and then calls remoteMessage.getNotification().getBody() and getTitle() with no check. For a data-only message getNotification() returns null, so the service throws before it gets anywhere near building a notification. The fix is an early return right after the data is logged: a data-only message has nothing to display, so there's no point carrying on. That keeps the data log line and skips the notification logs and the notification itself. A null-safe read of each field would also avoid the crash, but then it would go on to build an empty notification, and that's worse.

The PendingIntent for the notification tap is built with FLAG_ONE_SHOT alone. Newer platform versions reject a PendingIntent that declares neither mutable nor immutable, so I'll add FLAG_IMMUTABLE. Nothing fills in the intent after it's created, so immutable is correct. For a test, I'd send a message carrying only "from", assert that no notification is posted, then send a full one and check its title and text.